The BribeRio plan-instance API still returns its calls as the opaque type i_2 from k2 and chains them with a single-letter method b. It also imports ApiResponseMapper from a package the sibling API services no longer use. The other services, SocialApi, GroupApi and ActivityDefinitionRepository, are being moved to rx Single, map and the shared parser package. BribeRioApi should match them, exposing Single from put, update, delete and get, so that callers and the base ApiService agree on one reactive type and the code stays readable.

Right now BribeRioApi builds every call on executeApiRequest, which hands back an i_2. The private createGetRequestSingle applies .b twice, first with an ApiResponseMapper over mApiResponseParser and then with a ModelListMapper over mMapper. put, update and delete return the raw executeApiRequest result. The type and method names are unclear, and the mapper import comes from app.api.parser. The sibling services now import ApiResponseMapper from app.android.common.structure.data.parser and return rx.Single. ApiService is probably moving the same way, so executeApiRequest likely produces a Single. If that holds, this class no longer compiles until it follows.

The fix is mechanical. I switch the import from k2.i_2 to rx.Single, replace each .b with .map in the same order, retype the public and private signatures, and point ApiResponseMapper at the shared parser package. I don't add an adapter that wraps the old type, because the siblings have dropped it entirely and keeping two types would split callers. put and update keep raw return types as before, now Single, and delete becomes Single<ApiResponse>. Behaviour carries over unchanged. put still sends remote id 0. update still unboxes bribeRioId with longValue, so a null id still throws before any request. get still goes through getRequest and its last-sync query.

Callers of BribeRioApi that subscribe to or compose these results will need a look, since they must accept Single instead of i_2. A test should confirm three things: get emits the parsed-then-mapped list in that order, put builds a request with id 0, and update carries the model's id. The parser and mapper can be stubbed, and executeApiRequest can return a Single of a canned ApiResponse.